The payment method models under the checkout models package don't compile together. They import a PaymentMethod interface from two different packages, checkout and payment. They also implement mismatched members (typeName, type, paymentType, key(), getPaymentType()) and still reference the old app's R class. All methods need one shared contract so checkout can list, select and send them uniformly.

Vapulus currently imports payment.PaymentMethod and com.makane.do5nasa.R. It overrides isSelected as a public var and exposes its backend key as typeName. Its siblings disagree. Hyperpay and Payfort use getter-style functions, CashOnDelivery uses select/selected/key/detailsAvailable, and Tap and BankTransfer override `type`. There is no single interface they can all satisfy, so I'm defining one PaymentMethod in com.elnevik.storefrontapp.data.checkout.models. It has a title string resource, a typeKey sent as "payment_method", a hasDetails property, and explicit isSelected()/setSelected() functions.

Because Hyperpay and Payfort already expose selection through functions, I'll keep that shape. Vapulus gets a private isSelected backing field behind the two functions rather than a var on the interface. This also avoids a JVM signature clash between a property getter and an isSelected() function. hasDetails stays an override property. The value "vapulus" must not change, because the backend reads it. I still need to check the callers that used typeName, and the Parcel read/write code, which probably touches isSelected. A test should pin typeKey to "vapulus", check that setSelected round-trips, and check that a Moshi-parsed instance starts unselected.